When several push notifications are on screen together, tapping an older one opens the content of the newest message, because every notification shares a single click action that is overwritten each time. Each notification should open its own message when tapped, while a notification that gets replaced under the same id still carries its latest content.

Right now buildClickPendingIntent always passes a fixed request code of -1 to PendingIntent.getBroadcast. With FLAG_UPDATE_CURRENT, the system treats every click intent as the same PendingIntent, so each new notification overwrites the extras of the one before. That means every visible notification fires the most recent message when tapped. Dropping FLAG_UPDATE_CURRENT would not help, because a tap would then deliver stale extras. I could make the Intent itself distinct with a unique data URI, but the notification id already sits in this method's caller. Using it as the request code keys each PendingIntent to its own notification. It also means a notification re-posted under the same id still gets its extras refreshed, which is the case FLAG_UPDATE_CURRENT is meant for. FLAG_IMMUTABLE stays as it is.

So the method takes the id as a parameter, and I rewrite the doc comment to explain per-notification intents. I still need to check how notificationId is assigned. If it is constant or collides across messages, the bug comes back. A test should post two notifications with different ids and different extras, then assert that each PendingIntent delivers its own extras. It should also check that reusing an id updates the extras.